In TransferFragment, the method that resolves the TransferViewModel passes the Koin scope through a long fully-qualified call inline. This makes an already dense resolveViewModel call harder to read. It should read cleanly, with the fragment's scope obtained the same way the imports elsewhere in the file are used, and behave exactly as before.

The method ends by calling org.koin.androidx.viewmodel.resolveViewModel with the view model class, the navigation entry's viewModelStore, defaultViewModelCreationExtras, and a scope. The scope comes from the fully-qualified org.koin.android.ext.android.getKoinScope(this). It works, but the inline package path clutters an argument list that is already long. Everything else at the top of the file, such as getViewModel, is brought in through imports. I import getKoinScope and call it as getKoinScope() on the fragment. Because it is an extension on the component, the receiver is still this, so the same scope is returned.

I could also import resolveViewModel, but I keep this change narrow to the scope argument. The thing to check is that the new import resolves to the same org.koin.android.ext.android function, with no clash against another getKoinScope on the fragment or its BaseNavHostFragment parent. A test only needs to confirm that the TransferViewModel still resolves against the entry's store.